The location suggester screen matches incoming activity results and permission results against the bare numbers 1001 and 1005. Those values only work because they happen to equal the request codes the GPS settings helper and the location provider use elsewhere, and comments are the only thing tying them together. If either code changes on the other side, the screen quietly stops reacting to GPS enablement or permission grants. The screen should match against the shared request-code definitions, so that they cannot drift apart.

Right now LocationSuggesterActivity handles onActivityResult with a `when` on requestCode, where the branch for `1001` calls showNearestAreaBottomSheet on RESULT_OK. onRequestPermissionsResult branches on `1005`, and it treats an empty grantResults as an interrupted request by rechecking locationProvider.hasPermissions(). The comments above both blocks admit the literals must equal codes defined by GpsUtils and by the location provider. So the real coupling lives only in prose, and a change to either source would go unnoticed, leaving the user stuck with no sheet after turning GPS on.

The GPS code is already exposed as a top-level constant in the GpsUtils file. From Kotlin that is most naturally imported directly, but I'll reference it through GPSUtilsKt.GPS_REQUEST and add the matching import. That works as long as the file facade is named GPSUtilsKt, and I still need to confirm this in the project. The permission code already sits on LocationProviderInterface as PERMISSION_LOCATION, so I'll use that rather than defining new local constants, which would just bring back the duplication. Neither needs to be a compile-time constant to work as a `when` branch condition. If either isn't `const`, the branch still compiles as an equality check, so behaviour holds either way. I'll also update the comments, including the KDoc on checkGPSOnAndGetCurrentLocation, so they name the constants and not the numbers.

Behaviour should not change at all, provided the constants really are 1001 and 1005 today. That is worth a quick look before I commit. A test should deliver onActivityResult with GPS_REQUEST and RESULT_OK and assert that the nearest-area sheet shows. It should also deliver onRequestPermissionsResult with PERMISSION_LOCATION, covering both a granted result and an empty grantResults with permission present, and confirm the same flow continues.